The plants set has barley but no fruit trees. I want hanging fruit in green, red and yellow apples and green and yellow pears. The fruit should grow under leaves, ripen, be picked by hand for the fruit item, and in some cases drop to the ground. Players can't get these fruits yet, and the fruit items need matching in-world blocks. Each fruit block should be placeable and should appear alongside the mod's other blocks.

Right now DRPMBlocks.init registers the target, ships wheel, apiary, sideway barrel, regenerating ore and barley, and that's all. The five fruit classes (AppleGreen, AppleRed, AppleYellow, PearGreen, PearYellow) sit on the shared TreePlant helper, which handles the age property, growth on random ticks, falling, picking and placement. Nothing creates or registers those blocks, so they never exist in the game. I'll add a public static Block field for each one, next to the existing fields, and register each in init with the same register call the others use. The fruit constructors take no arguments, so each class probably sets its own registry name, unlike barley, which gets setRegistryName at the call. I should check that before relying on it.

The order between blocks and items matters. Each TreePlant holds an ItemStack of its fruit, and blocks are built before items. So the fruit Items in DRPMItems have to be created when that class loads rather than inside its init, and init then only registers them. Red apple has no new item, so it probably reuses the vanilla apple; I need to confirm that. The test should cover several things. Hanging fruit grows one step at a time on random ticks, then falls and lands in the grounded age. Picking a fruit two steps before it's ripe drops nothing. Picking one step before the ripe age drops one fruit and resets the age to 0, while picking at the ripe age drops one fruit and removes the block. The block can only be placed under leaves or on top of a solid face, and it drops when its support goes away.